The settings store gets its null checks, string splitting, list helpers, ranges and empty-list constant from a set of in-house helper packages. Two of its helpers even come from an unrelated wear protobuf package, under names that say nothing. The rest of the app is moving to the Kotlin standard library, and this class keeps those helper packages alive. It should rely on the standard library and behave exactly as it does now. Callers also have no simple way to get a store over the app's private "settings" preferences from a Context, and they need one.

Today `SettingsStore` does all its parsing and list work through wrappers. `TextOps.split` and `TextOps.isBlank` read the "favorites" and "recent" strings. `Checks.checkValue`, `checkParameter` and `areEqual` do the null and equality checks. `RangeFactory.until` with an `IntSpanIterator`, read through its `hasMore` field, copies the `LocaleList`. `SizeHints`, `ListOps` and `ArrayOps` cover sizing, distinct, plus, first and join. `NoItems.INSTANCE` is the empty list. `UnmatchedBranchException` rejects a `Mode` that is neither listen nor talk. Set and list construction go through `androidx.wear.protolayout.protobuf.e_2.I` and `g_2.r`, which are unclear names in a package this class has no business with. All of this ties the class to helper code that the rest of the project is dropping. `SessionModeFactory` and the serialization classes in the shared package are getting the same move, so this class should match them.

I map each call to its Kotlin counterpart, spelled the way Java sees it. That means `StringsKt.split(s, delimiters, false, 0)` with ignoreCase off and no limit, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. It also means `RangesKt.until` with `IntIterator.hasNext()`, `CollectionsKt.collectionSizeOrDefault`, `distinct`, `plus`, `firstOrNull` and `first`, `ArraysKt.toList`, and `EmptyList.INSTANCE`. `NoWhenBranchMatchedException` replaces the branch error, and `SetsKt.setOf` and `CollectionsKt.listOf` replace the two protobuf helpers. I could keep the wrappers and just retarget them at the standard library. That leaves a layer with no purpose, and the other classes are calling the standard library directly, so I call it directly too.

A few calls need their hidden defaults written out. `joinToString` was called with a flags value of 62, so I pass the defaults explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. The output stays a plain comma list such as "de,fr,it,ja,ko". `substringBefore(mine, '-')` needs its missing-delimiter value, and passing `mine` keeps a tag without a dash whole, so "en" still lowers to "en" and picks "es". I replace `TextMatch.matches` with `StringsKt.equals(code2, tag2, true)`, which matches case-insensitively. I still need to confirm the old helper ignored case as well, or language matching changes quietly.

Two locals, `LookupTable pairs = LanguagePairs.suggestions`, are assigned and never used, so I drop them. The one thing to check is whether anything relies on that field read to start `LanguagePairs` loading early. That probably doesn't matter, but it needs a look. I also add a static factory taking a `Context`. It opens the "settings" preferences in `MODE_PRIVATE`, so callers stop repeating the name and the mode.

The edge cases are the ones the comments already describe, and they must come out the same. A favorites string of " ,de,fr" skips the blank entry and gives "de". Chinese with the Hant script, or with no script in TW, HK or MO, becomes "zh-TW". nb and nn both map to "no" and collapse before the first match. A null "recent" gives an empty list. Recent is capped at five entries, and a single survivor goes through `listOf`. A mode that is neither listen nor talk still throws, now as `NoWhenBranchMatchedException`.

Tests should cover these points. The favorites example should give "de". The locale fallback should reach "en" when nothing matches. Choosing (fr, fr) with a current pair of (en, es) should store (fr, en), and (en, en) should store (es, en). New [de] with recent [fr,it,ja,ko,pt] should write "de,fr,it,ja,ko". An unset "recent" should give an empty list. The factory should read from "settings". A case test on the language-code match would show whether case sensitivity changed.